When the face detection screen is closed while it is still tracking a face (for example, the user taps the cancel/start button), the screen's pending best-face timer message stays queued on its main handler. The detection callback also stays registered after the activity is destroyed. Leaving the screen should fully end the polling so nothing fires against a dead activity. Cancelling should still return RESULT_OK with the user-cancel flag.

Right now FaceDetectionActivity's onDestroy only calls super.onDestroy() and lansatecFaceSDK.destroy(). Once frames with a face arrive, a BEST_FACE message gets posted on mMainHandler. If the user cancels at that point, the activity finishes, but nothing removes that message. The static detect callback set on LansatecFaceSDK also still points at the activity. A late message or frame can then run against a destroyed activity and keep it from being collected. I'll clear all handler callbacks and messages in onDestroy and unregister the callback there. Removing just BEST_FACE would be narrower, but clearing everything is simpler and covers any other posted work. FaceRecognizeActivity has a similar gap with DETECT_FACE, which its teardown should also remove. While I'm in both activities, the copyright asset stream is opened and never closed, so I'll close it after decoding.

The existing buttonCancels test only checks the result. I'll extend it to drive the activity through an ActivityController. It pushes face frames until mMainHandler has a BEST_FACE message, with a bounded loop and an assertion that the message really appears. Then it clicks cancel, checks the cancel result, runs pause/stop/destroy, and asserts the message is gone.